The rider-tracking screens import common types under made-up local names. The shared SharedViewModel appears as RiderTrackingSharedViewModel in one file, OrderTrackingViewModel in another and OrderSharedViewModel in a third, and R.drawable appears as Drawables. This makes the code hard to read and search. Each file should use the real names for these types, with behaviour left exactly as it is.

Right now OrderNotDeliveredBottomSheet imports R.drawable as Drawables and lib.shared.core.common.support.dialogs.SharedViewModel as RiderTrackingSharedViewModel. It uses these aliases for the activity-scoped sharedViewModel and for the report button background in the RenderUINonIntegratedPartner branch. The same SharedViewModel has a different alias in each sibling file. ScreenState2 shows up as ScreenState in one file and as UiEvent in another, and setVisibleOrGone shows up as setVisible. Because of this, searching for a type misses its uses and readers have to work out the mapping each time. My fix is to drop the "as" clauses and refer to the real names. In this file that means importing R and writing R.drawable.bgReportButton, since that reads more clearly than importing R.drawable without an alias.

Nothing at runtime changes. The same class is still requested through activityViewModels, and the same drawable is still set. The main risk is a clash, where an unaliased name hides an existing local symbol or two imports end up with the same simple name. Probably none exist here, but the build will show it. Comments that use an old alias, such as the "UiEvent" in OrderDeliveredSuccessFragment's handleViewState KDoc, need their wording updated too. No new test is needed. A successful compile plus the existing tests is enough check.